The insertion price screen's view model no longer builds against the reworked app container, use cases and repositories. The container, the price table helper and several repository and use case accessors have new shapes and names, and the price list lookup is keyed by the wrong things. Today it sends the current language and the configuration code instead of the selected rubric and classified type. The screen should compile again, show prices for the rubric and classified type the user actually picked, and keep its rubric picker and renew-price deeplink working.

Right now the factory reads `AppContainer.instance` and asks for `getInsertionPriceList()` and `classifiedTypes()`. When loading prices, the view model calls `priceListUseCase.search` with `translationRepository.currentLanguageId()` and `features.configuration().code()` plus the account id. Building cells uses `ParameterCellValue(item = ...)`. The renew deeplink goes through `PriceTableItems.instance`. The container and that helper are now plain singletons, and the accessors have been renamed, the same way sibling view models now reach `AppContainer` directly. So this file has to follow: `AppContainer` itself, `searchUseCase()`, `classifiedTypeRepository()`, the `parameter` argument name, and the `classifiedTypes` property in place of the getter.

The search arguments are a real behaviour fix, not just renaming. The price list depends on what is being inserted, so I pass `rubric.id` and `classifiedType.code.code`. That means both are probably already resolved in that scope before the launch, and I need to check that they are. I am not keeping the language and configuration code anywhere in the call. If the new search still needed them, it would take them itself.

A few signatures now allow null or want a different type. `getChildRubrics(parentID)` can return null, and `getRubrics` promises a non-null `List<ModelRubric>`. Rather than throw, I map null to an empty list with `orEmpty()`, so the selector just shows no children. `form.ids` is now a mutable list. I store `sequence.toMutableList()`, a copy, so later edits to the form do not change the caller's list and the other way round. The existing `?.filter ... ?: listOf()` around `classifiedTypes` stays, which covers a null repository value. The deeplink still reads `pendingPriceList` when the coroutine runs, not when the link arrives, and does nothing if it is null.

Other screens are being moved onto the same container in their own files. Here I only need to check that `translationRepository`, `features` and the rubric and translation accessors still line up. Tests should pin down that `search` gets the rubric id, the classified type code and the account id; that `getRubrics` returns an empty list when the repository gives null; that `applyRubric` stores a copy of the sequence and refreshes; and that the renew deeplink emits `ShowParameters` only when a pending price list exists.